The click handler in ComplainSubActivity that opens ComplainSubmitActivity casts the adapter's item to ComplainTypeBean before reading its id. The cast adds noise and an IDE warning for no benefit. Please tidy it up without changing which extras the submit screen receives.

When a complaint type is tapped, the handler builds an Intent for ComplainSubmitActivity. It puts TYPE as the string form of the item's id, because that screen reads it with getStringExtra. It also forwards TARGET_ID from this screen's own intent, which may be null. The explicit (ComplainTypeBean) cast on itemAdapter.getItem(position) looks redundant. The adapter is probably already typed to ComplainTypeBean, so getItem returns that type and getId() resolves without the cast.

I plan to drop only the cast. I am keeping the "" + concatenation so TYPE stays a String, and I am leaving the TARGET_ID forwarding as it is. Before I do, I still need to confirm the adapter's declared generic type. If it is raw or typed to something else, the code will not compile without the cast. Nothing else in the file should need to change. A test only needs to check that tapping an item still starts ComplainSubmitActivity with the id as a string and the unchanged TARGET_ID.